The billing navigation click handlers, SettingsNavAction among them, still depend on the in-house navigation controller and action types. They should run on the AndroidX NavController and the Kotlin Function0/Unit types, so the billing screens can share the rest of the app's navigation and callback plumbing. Each handler must reach the same destinations as today.

Right now SettingsNavAction implements the in-house Action and returns Object from invoke. It navigates through a static NavController.navigate(navigator, screen, null, 6) on the app.navigation.core controller. Selector 0 opens Screen2.ContactUs, and every other value opens Screen2.MapScreen, with nothing logged. I am moving it to AndroidX: it will implement Function0<Unit>, invoke will return Unit, and it will call navigator.navigate(screen) directly on the instance. I am not wrapping the old static helper. The trailing null and 6 look like default-argument plumbing, and the plain instance call should cover that, though it is worth confirming that the Screen2 destinations are registered as routes AndroidX can resolve.

The sibling handlers get the same change. Where they call goBack they switch to popBackStack. Anything that constructs these actions or consumes them as Action probably needs updating as well. A test should check that selector 0 reaches ContactUs, and that other values, including negatives, reach MapScreen.